Screens use different names for the same "app came back to the foreground" hook, and the click-throttle helper's name says the opposite of its meaning: it returns false when a click comes too soon. This activity should follow one clear, shared naming so readers can't misread either.

This activity overrides `onResumeSplash` and calls `startSplash()` there. Sibling screens override what looks like the same hook under other names: `onResumeFromBackground`, `onReturnFromBackground` and `onBackToSplash`. The hook is probably being settled on one name in `BaseActivity`, and that still needs a check. Every subclass has to follow, and the `@Override` annotations turn any one I miss into a compile error rather than a silent no-op. The body stays the same: call super, then `startSplash()`.

`onClick` returns early when `MainActivity.isFastClick()` is false, and nothing else runs. Reading it as "is a fast click" inverts its meaning, and `PhraseActivity` calls the same check `isClickAllowed`. I am moving every caller to `isIntervalElapsed`, so the condition reads truthfully while the behaviour stays the same. A test should confirm that returning from the background still launches the splash here, and that a click arriving within the interval is still dropped.